Several parts of the sign-up flow have no test guarding them. A US zip shorter than five digits, or one the server's lookup rejects, must stop the sign-up, and typing a known zip must let it go on. Outside the US, a zip the lookup accepts should be saved with the member. When the server refuses the registration at the last step, for example because the e-mail was already used on another device, the user should see that error and the spinner should stop. On the rating screen, a scrolled row must show the rating of the content it now displays.

Today the test class has one shared helper for the second half of sign-up, causeAndRatings. It takes the cause screen that the form opened, taps "All causes", picks the second cause, and waits on the ContentPreference_SignUp list until it has 4 rows. Then it rates the Music row 4 stars, taps "Finish" and returns the next screen. Because all of this runs in one call, no test can stop on the rating screen, keep a handle to it, and tap Finish later. The refused-registration case needs exactly that.

So I split the helper. A new cause() does the cause-picking part and returns the rating screen once its rows are shown. causeAndRatings calls cause() and then rates and finishes as it did before, so the tests that already use it, including the Facebook/Twitter sign-up test in the other class, behave the same. Four of the new tests also need a form that is fully filled except for the zip: names, e-mail, matching passwords, "Female", and a birth date. I put that in a filledForm(email) helper. A unique e-mail built from System.nanoTime keeps runs from colliding on the server.

For zips I want three tests. In the first, "9021" is pressed through sign-up. The test checks that etxt_zip shows ZIP_CODE_ERROR and that, after settling, no activity was started. In the second, "12345" is a zip the server rejects. I settle after typing so the lookup can answer, press sign-up, and check that nothing starts. Then I type "90210", settle, press again, and check that CharityActivity is the activity started. The settle after typing matters, because the lookup probably runs when the text changes, and pressing too early would test a race instead of the rule. The third test sets "regionname" to "IN" in the app prefs, types "90210", goes through causeAndRatings to AdvVideoActivity, and checks that MEMBERZIPCODE holds "90210".

The refused registration is the hardest to build. I open one form with an e-mail and bring it to the rating screen through cause(). Then a second form with the same e-mail completes the whole flow, standing in for the other device. When I tap Finish on the first rating screen and settle, the latest dialog's custom_text_view should read the name of USER_ALREADY_CREATED_WELMEZA_ACCOUNT_USING_WELMEZA, and progress_bar should be GONE. The dialog check needs ShadowDialog. If the spinner check fails, the error path in the rating screen probably never hides the bar, and that needs a look in the production code.

For row reuse I open ContentPreference_SignUp directly with a plain Intent after the login screen, which matches what CharityActivity starts. I rate row 0 with 4 stars, then ask the adapter for position 1 using row 0's view as convertView. Its RatingBar must read 0. Asking for position 0 with row 1's view must give back 4. This pins down that ratings are stored per content item and not left on the recycled view. Creating the Intent is why the import is needed.

The other class gets a matching test for a Facebook name with a trailing space, "Cher ". The first name should become "Cher" and the last name should stay empty. It belongs with these tests but lives next to the other Facebook/Twitter cases.